The group-peer branch in UserInfoFetcher still reads class and school ID prefixes from the old MsgTypes helpers in the message module's config package. The message module now provides these prefixes from a constants holder, so this code should read them from there too. The build should compile against the current module, and class/school detection should keep working as before.

For conversation type 2, UserInfoFetcher checks whether the peer starts with a class prefix, then a school prefix, and falls back to a plain IM group otherwise. The prefixes come from MsgTypes.groupKey() and MsgTypes.schoolKey() in the message module's config package. Other files in the project are being moved onto renamed helpers, such as the switch from VolleyManager to NetManager2 and from getBlue to getColorBlue. This file needs the same move: it should read the prefixes from MsgConstants in the constants package, using classPrefix and schoolPrefix.

I'm only changing the import and the two prefix lookups. The branch order, the request params (class_id, school_id) and the failure callbacks stay as they are. The thing to confirm is that classPrefix and schoolPrefix hold the same values the old methods returned. If they differ, peers could be sent to the wrong lookup. A test should pin down that a class-prefixed peer, a school-prefixed peer and an unprefixed peer each take their own path.